Facebook login asks for the wrong read permissions. The permission list is passed as one string, "public_profile, email", so the SDK receives a single bogus permission and not the two real ones. The login button and the direct LoginManager path both have this. The user's email is probably never granted. Both paths should request public_profile and email as separate permissions, and tests should guard this.

In FacebookUtils, both the LoginButton set up through initViews(loginButton) and the initViews(activity, fragment) path build the permissions with Arrays.asList("public_profile, email"). That yields a one-element list whose only entry has a comma and a space inside it. The SDK treats that as one permission name. Neither public_profile nor email is really requested, so the email field probably never comes back. The fix is to pass two separate strings in all three call sites: setReadPermissions, and both branches of logInWithReadPermissions. I'll also fix the friends request field from "uid" to "id" and stop old access-token and profile trackers before replacing them in startFacebookTracking. The share dialog will force FEED mode only for link content and let the SDK choose for anything else. These are in the same class, but the login permissions are what the tests here pin down.

The existing test in LoginTest only checks that the started intent's action is "com.facebook.LOGIN". I'll read the "permissions" string-array extra from that intent and assert it equals the two-element list. For the button path, I'll build a LoginButton on the activity and hand it to the activity's facebookUtils field through ReflectionHelpers and initViews. Then I'll click it and check the next started activity's permissions extra the same way. An exact list comparison catches the joined-string mistake, because a one-element list can never match.